Fragments such as ConfirmRewardFragment build their argument keys and view-binding delegates by calling opaque static methods on a class named x (`x.m`, `x.t4`). Nobody can tell what these calls do without digging, so reviews are slow and mistakes easy. The helpers should have readable, self-describing names. The argument keys and binding behaviour must stay exactly as they are.

Today ConfirmRewardFragment derives its three argument key constants (rewardInfo, buttonText, headerText) by calling `x.m` with the fragment class and a field name. It obtains its binding delegate from `x.t4(this)`. That class exposes a grab-bag of unrelated helpers under one-letter and numbered names. Other fragments reach into it for colours, tip percentages, string formatting, activity intents and reward caching. The names carry no meaning, and that is the whole problem.

I'm switching these call sites to a helper with descriptive method names: `getArgumentKey` for the keys and `viewBinding` for the delegate. The same call shapes are used in QRCodePagerFragment, MyRewardsFragment, AbstractInterstitialFragment and the state picker dialog, so this isn't a one-off rename. The reward-store update in MyRewardsFragment moves to a separate reward cache utility, because it is not fragment-key work. I'm renaming rather than inlining each helper's logic at every call site, which would duplicate the key format and binding plumbing across many fragments.

The key strings must come out byte-for-byte identical. Callers put values under these keys, and the state picker's comment notes that callers must use its key. I still need to check that the renamed methods keep the exact behaviour of the old ones. A test should assert that the key for a given class and name is unchanged, and that the binding delegate still returns the view binding after onCreateView.